The binding fields for the button-and-three-texts row carry generic names like confirmButton and firstText. They don't say what each view is for. They should be named after the views' roles so callers can tell the reference-next button and the registration and instruction texts apart.

ButtonTextBinding holds a MaterialButton and three TextViews under placeholder names: confirmButton, firstText, secondText, thirdText. Code that reads firstText cannot tell which text it is touching. I'm renaming the fields to refNextButton, registLayout, nonRegistLayout and useInstructDetail. This matches the sibling bindings that are moving to role names in the same pass, such as readContinueButton in DialogButtonsBinding and carNoText in EditTextButtonsBinding. I'm leaving the constructor signature alone, positional parameters included. The doc comment says the TextViews are taken in first, second, third order, and existing callers depend on that.

The risk is ordering. All three texts are TextView, so a mismatch would compile and silently swap views. I keep textView1 going to registLayout, textView2 to nonRegistLayout and textView3 to useInstructDetail. Every reader of the old field names probably needs updating, and that still needs a look across the project. A test should inflate the layout and check that each renamed field is the view with the matching id.